The duplicate-PSP screen's WebView always allows remote web-contents debugging, even in release builds shipped to users. Inspection through developer tools should work only in debuggable builds and stay off in production, while development builds keep the ability to inspect the page.

While configuring the WebView in DuplicatePspFragment, the code sets the no-cache mode and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. As a result, any build, including a store release, lets the page be attached to and inspected. The hard-coded true is the only cause, so I only need to make that argument depend on the build type.

I'll derive it from the running app's context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I prefer this over a BuildConfig.DEBUG check because the flag describes the installed app itself. A module's BuildConfig probably follows only that module's own build type. The call is static and affects the whole process, so any other WebView setup that turns debugging on should probably get a look too. A test should show that debugging is enabled when the app is debuggable and disabled otherwise, and that the cache and mixed-content settings stay the same.